Restoring a backup mangles the year names. The imported name lands in the wrong year slot, the name before it is overwritten, and the first stored name gains a leading space. Importing a layout onto a phone shrinks it by the mtablet factor whatever device the file came from, so phone-to-phone restores come out too small and tablet files are not shrunk enough. Clearing a class also leaves its class notes behind. A backup restored on the same kind of device should reproduce the year exactly: names, layout scale and notes.

Three separate problems sit in this class. The year-name one appears in three import routines. Each reads the stored "yearNames" string, whose default is " ,Year 1,Year 2,Year 3, ", and splits it on commas. The split list therefore holds the three names at indices 1 to 3, with a blank at each end. The rebuild loop already reflects this, since it appends yearNames[yna+1] for yna from 0 to 2. The assignment of the imported name, though, writes to yearNames[currentYear], while the export side reads the name at currentYear+1. That puts the imported name one slot early. It overwrites the previous year's name, or, when currentYear is 0, the leading blank, which is never written back, so the name is simply lost. The rebuild also starts from " , " rather than " ,", so the first name always gains a space.

The fix is to index with currentYear+1 to match export and to start the rebuilt string with " ,". I'd rather match the convention the loop and export already use than shift the loop or the stored format. Other code probably parses "yearNames" with the blank-first layout too. Whatever gets appended after the loop stays as it is. It's worth a look that it still yields the trailing ", " the default has.

The layout rescale appears in six import routines, all with the same conditions. The comment claims the first matching branch wins, and that is true. But the first test is phone OR (stablet AND source mtablet), so any "phone" target takes 1/1.2 regardless of version[1]. That covers a phone file, which should keep 1, and a tablet file, which should take 1/1.5. The second branch can therefore never fire for phones. The intent, judging from the stablet half, is that phone and stablet behave alike and depend on the source. So I group the target test, (phone or stablet), and AND it with the source check in both branches. A phone-to-phone import then misses both. The remaining branches test only mtablet and ltablet targets, so it should end at ratio 1 and skip the rescale, as the comment says for unlisted pairs. I also rewrite the comment so it no longer describes the buggy precedence.

I considered adding an explicit phone-from-phone branch. Fixing the grouping is smaller, though, and it keeps every block identical. The same edit has to go into all six copies, or the routines will disagree depending on the file version.

The clearing routine removes a class slot's keys one by one: mxp, Acat, AclassroomId, gradeScale, customGrades and others. "classNotes" with the same suffix is missing from that list, so notes outlive the class and would resurface in whatever later occupies that slot. Adding the remove next to the others is enough. It would be worth checking whether other per-class keys have been missed in the same way.

A test should do a full round trip. Seed a year with one student, a class with a title, date, score, attendance, student note and class note, then export through the launcher. Clear prefs and import again, and compare each key exactly. Class notes are included because import has to bring them back intact. "yearNames" must come back as exactly " ,Year 1,Year 2,Year 3, ", which catches both the slot shift and the stray space. A ratio test would import a phone-tagged file on a phone and check that layout values stay unchanged. Tablet and mtablet sources should each shrink by their own factor.